The private constructors of the data-binding implementation classes give their mapped-views array the parameter name `objArr`. That name says nothing about what the array holds. A reader tracing which slot becomes the toolbar, web view or root layout has to work it out again each time. Rename the parameter to something meaningful across these binding classes. Runtime behaviour must stay exactly the same.

In the VOC survey web view binding, the private constructor receives the array that the public constructor builds with mapBindings(..., 7, sIncludes, sViewsWithIds). It casts the slots to the superclass fields: the error-state include at 3, the progress bar at 2, the loading view at 1, the toolbar at 5 and the web view at 6. Slot 0 is cast to ConstraintLayout only to clear its tag. All of this is done through `objArr`. The name hides that these are the bound views, so the slot comments nearby are harder to check. I'll call it `bindings`, the same name used across the sibling Impl classes being edited with it. That keeps them uniform.

This is a pure rename of a local parameter. Every index, every cast and the argument order to super stay as they are. The dirty-flag setup, setContainedBinding, setTag, setRootTag and invalidateAll calls are also untouched. The one risk is a use left with the old name, which the compiler would catch. No new test is needed. Existing binding or layout tests should still pass, which shows each view still lands in the same field.